If the conference's expo text has no "@@@" separator followed by hours, opening the Exhibitors hub crashes. An expo text without hours should still open the hub. The info part should be shown alone and the hours left blank. Events with no listed hours then still show their exhibitors.

Today ExhibitorHubFrag splits getExpoText() on "@@@". It renders element 0 as HTML into infoView and puts element 1 into hoursView. When the separator is missing, the split yields a single element, so reading index 1 throws and the hub fails to come up. The comment above it even admits this. The smallest fix is to check the array length and fall back to an empty string for the hours. That keeps the existing split-and-render shape rather than reworking how the expo text is parsed. A text that ends right after "@@@" probably also splits to one element, so the same fallback covers it. I also need to update the comment to describe the new behaviour.

For the test, I'm extending the existing error-path test in ExhibitorJobsTest. I'll rewrite the event info so the expo text becomes just "Meet the exhibitors". Then I'll assert that the last screen is ExhibitorMapActivity, starting with that info text. The existing toast and empty-booth assertions stay alongside.